The subscription terms screen never shows the terms. It shows a loading indicator, requests the car park's terms, and then ignores whatever comes back, so the user stays on a spinner. The screen should display the text of the first active terms in the response, rendered as HTML, and hide the loader once it is shown.

Right now the model's newListener builds an empty ServiceMarker, so the response to the terms request has nowhere to go. The presenter calls showLoading and load, and nothing reaches the view afterwards. I want the listener to also be an ErrorListener. On success it parses the JsonElement with Gson into an array of SubscriptionTermsResponse. The list comes latest-first, so I take the first entry whose active is not false. A null active then still counts, which matches the "terms in force" meaning. That entry's content goes to the presenter. I cast presenter to SubscriptionTermsPresenter, so the abstract presenter needs a showTerms method. The impl forwards it to the view. The activity hides loadingView and loads the HTML into the WebView with loadDataWithBaseURL.

The API error, failure and network-error callbacks stay empty for now. That means a failed request, an empty list, or a null content still leaves the spinner showing. Error handling probably needs a follow-up. A test should check that the first active entry's content reaches the view, that an entry with active set to false is skipped, and that nothing is passed when there are no entries.